Team member connections no longer map against the current API model. ApiTeamMemberConnection now exposes id, display name, avatar image URI, leader flag, connect-enabled flag and connect status through getters with different names. The mapper must read these so that connections still come through with the right status.

Right now the mapper reads fields straight off each ApiTeamMemberConnection: id, name, avatarUrl, isTeamLeader, hasConnectionStatus and connectionStatus. It passes the status through ConnectionStatus.Companion.fromValue only when hasConnectionStatus is true, and uses UNKNOWN otherwise. The API model has moved to getters named getId, getDisplayName, getAvatarImageUri, isTeamLeader, getConnectEnabled and getConnectStatus, and the status lookup is now reached as ConnectionStatus.ConnectionStatusLookup. The suggested-member mappers are moving to getters too, so this mapper has to follow.

I keep the same behaviour and only rename the reads. A null element still throws. The status stays UNKNOWN and fromValue is never called when connectEnabled is false. The later leader filtering stays as it is. The comment that explains the guard needs updating to the new names. A test should check that connectEnabled false gives UNKNOWN without consulting the status, that true maps through fromValue, and that id, display name and avatar land in the right constructor slots.